Files written by the XML updater with a digest line fail verification when they are produced on a platform whose line separator is not CR LF. Right now the output's line endings depend on the machine that writes the file, but the digest verifier expects CR LF after the digest line. The same file should verify no matter which operating system wrote it. That needs one fixed line terminator for the digest line and for every line of the XML, and the digest has to be computed over exactly those bytes.

The updater serializes the DOM into a buffer, then rewrites it line by line into out2 using println, so every line ends with the platform line separator. It computes the digest over out2 with XMLWriter.countDigest and writes the digest line to updateOutputStream with println. Then it reads out2 again with readLine and prints each line with println. Because readLine strips any terminator and println adds the platform separator back, the bytes written after the digest match the bytes that were digested. On Windows that separator is CR LF, but on Unix it is LF alone. DigestVerifier expects CR LF after the digest line, so files written on Unix end up with the wrong terminator for the verifier.

The fix is to end each line explicitly with "\r\n" through print instead of println. I do this in all three places: the first pass into out2, the digest line, and the second pass to the final stream. All three must agree. If only the digest line changed, out2 would still carry platform separators, and the digest would still depend on the platform. Setting the line.separator system property instead would affect the whole JVM, so I won't do that. The PrintWriters are created with autoflush on, and autoflush only fires on println, printf or format. That should not matter here if the code after each loop still checks errors and flushes or closes the writer, but I need to confirm that. The comments that describe println's separator need updating to say CR LF.

A test should write a file with generateDigest on and check three things: the output is the same no matter what line.separator is set to, every line ends in CR LF, and DigestVerifier accepts the file. It should also cover input whose serialized lines contain a mix of LF and CR LF, since readLine normalizes both.